The view binding classes for the moment and jingpinban modules refer to resource ids and layouts through names like R$id and R$layout, imported as if they were separate top-level classes. These are not the ordinary source-level names of the generated resource class, so they probably fail to resolve or only work by accident. The bindings should use the normal R.id and R.layout references that every other Android source file uses. Nothing about how the bindings inflate layouts or look up views should change.

Right now a binding such as MomentZhaokaoPositionFragmentBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_position_fragment, then walks a labelled missingId block. That block assigns each id (filter_view, home_list_bg, main_appbar, scroll_container, view_pager_position) to id, looks the view up with ViewFinder2.findViewByIdRecursive, and breaks out on the first null. The root is cast to SmartRefreshLayout directly. The logic is fine. The trouble is only the naming. The generated R class holds id and layout as nested static classes, so in source they are R.id and R.layout. The R$id form treats the dollar sign as part of a top-level class name, and I doubt that name resolves reliably against the generated class.

The fix is to import the module's R class once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes themselves, e.g. com.vallenix.android.moment.R.id. But a bare id or layout identifier reads oddly next to the local variable that is also called id, and it is easy to shadow. Qualifying through R is the usual Android style, and it keeps each reference's source module obvious. That matters because the jingpinban bindings must keep using com.vallenix.android.module.jingpinban.R while the moment ones use com.vallenix.android.moment.R.

Behaviour should stay exactly the same. The same ids are checked in the same order, the same layout is inflated, attachToParent still calls addView on a parent that must be non-null, and the cast of the root and the first-missing-id reporting are untouched. The same rename has to go through every binding class that uses this pattern. That includes JpbHomeFragmentBinding, with its bg2 id behind the background field and its nested title bar bind, plus MomentHomeGongGaoFragmentBinding, JpbTaskListDaytimeTimeFilterViewBinding and MomentEnrollListActivityBinding. I still need to search the rest of the project for any remaining R$ references so none are missed.

A test should at minimum compile both modules. Beyond that, it could inflate each affected layout through its binding's inflate and check that bind returns non-null fields. It could also feed a view tree lacking one id and check that the reported missing id is the first one in lookup order.